The image upload completion callback in the publish presenter refers to the Qiniu SDK through opaque short names like `g`, `k`, `a(...)` and `e()` instead of the library's real public types and methods. This makes it unreadable, and it breaks as soon as we build against the normal SDK. It should use the SDK's real API so it compiles and its intent is clear.

Right now `ImageUploadCallback` implements an interface named `g` from `e.f.a.c`. It overrides `a(String, k, JSONObject)`, and it treats the upload as successful when `info != null && info.e()` and `res` carries a "key". The short names are unclear and won't match the Qiniu library's published API. Those names are `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`, and `ResponseInfo.isOK()`. I'm switching the imports, the implemented interface, the override signature and the success check to those names. The comment that mentions `info.e()` also needs to refer to `isOK()`. The behaviour stays the same: the inactive-presenter early return, the progress text, and building the stored path from imageStaticUrl plus the key.

The same cleanup is going on across the project: retrofit annotations, `rx.Observable`, `Func1`, Fresco's `ImageInfo`. So anything else that creates this callback or other Qiniu completion handlers probably needs a look as well. The best check is that the project compiles against the real SDK and that Qiniu actually invokes `complete` after an upload. A test should pin down that a non-OK or null `info` is still counted, so onAllDone fires once every callback arrives. It should also check that an OK response with a key records imageStaticUrl followed by that key.